The rule for when an HTTPS connection gets the IP-pinned socket factory is written out twice: once in AkaURLConnection and once in ConnectionAttempt. Each copy carries its own comment. If one copy changes and the other does not, proxied or direct connections behave differently depending on the code path. I want one shared rule that both places follow.

Right now AkaURLConnection and ConnectionAttempt each test whether mProxy is null or of type DIRECT before installing HostPinnedSocketFactory. ConnectionAttempt reaches into owner.mProxy directly and imports Proxy only for that test. Both copies explain the same thing: through a proxy, TLS sits on the proxy's tunnel, and the pinned factory would close it. The two checks happen to match today, but nothing keeps them in step.

I'll add a protected method on AkaURLConnection, pinsSocketToIp, which returns the same condition. Both call sites will use it, and the comment will live once beside it. ConnectionAttempt then calls owner.pinsSocketToIp(), so its Proxy import and its copy of the comment can go. A protected method rather than a static helper also lets a subclass adjust the rule. Behaviour should not change.

A test should cover three cases: a null proxy gets the pinned factory, a DIRECT proxy gets it, and an HTTP or SOCKS proxy does not, on both paths.